Two problems exist in the add/edit event form today. First, the participants field accepts any text. A value that is not a number, or a number too large for an int, is stored, and it only fails later as a NumberFormatException when the event is loaded. Second, the optional info link cannot be cleared: entering an empty link is rejected as an invalid URL. The participants field should reject bad input right away with a clear message. Clearing the link should be allowed so that organisers can remove it when editing an event.

Right now validateInputLink requires the whole text to match Patterns.WEB_URL. An empty string does not match, so the user sees the invalid-URL dialog and the change is refused. The link is optional, though, so empty input should be taken to mean "remove the link": it should be accepted and passed through sBindPreferenceSummaryToValueListener like any valid URL. The participants preference only has the summary binder attached. Nothing checks its text, and getMaxParticipants later calls Integer.parseInt on whatever was saved, with a comment admitting that non-numeric text throws on the loading task.

I want to reject bad participant input at entry time, in an OnPreferenceChangeListener, because failing later on a background task is too late. Empty means no limit, and getMaxParticipants already maps that to -1. Any other text I check with Integer.parseInt. That catches letters and also values that overflow int, such as a long string of nines, which a digits-only check would miss. On NumberFormatException I show a dialog with a new string resource, add_event_dialog_message_valid_participants, and return false so the stored value does not change. Otherwise I hand off to the summary binder and return its result. The comment in getMaxParticipants then needs to say that only empty text or an int-sized number can reach it. Negative numbers still parse, and I leave them as they are.

The tests should cover two things. Editing an event with the link cleared should save an empty info link. Typing an overflowing number into add_event_participants should show the new message and leave the preference text null. The string resource also needs to be added in every locale the app ships.